The nav-graph lambda selects its behavior with an integer whose field name, `switchingField`, and constructor parameter, `i`, say nothing about its meaning. The same vague naming shows up in several sibling dispatch classes. The selector should have a clear, consistent name so readers can see at once what picks the branch. Behavior must stay unchanged.

Right now `FinancialConnectionsNavGraph` takes an `int i`, stores it in `switchingField`, and `invoke` copies that into a local `i` before switching on it. Each case applies a different graph-building behavior to the argument, so the value names which variant of the lambda this is. I'll call it `kind` in both the field and the constructor parameter, and switch on `this.kind` directly. The local copy adds nothing. The other locals, `navController` and `activity`, stay, and so do the case bodies.

I'm using `kind` rather than something screen-specific because the same pattern appears in `DispatchHandler`, `DelayedRunnable` and `AddressElementRoute`, and I'm renaming those to the same name. One shared word keeps the pattern recognizable. The field is public, so I still need to check that no other code reads `switchingField` directly. A test only needs to confirm that each constructed kind still takes the same branch as before.